GeocodeTask extends AsyncTask as a raw type. Its doInBackground and onPostExecute therefore work on plain Object values and need casts. This hides the real input and output types and draws unchecked warnings. The task should declare that it takes Locations and produces an Address, so callers and the compiler can check the types.

At present GeocodeTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Location[] before calling geocodeLocation, and onPostExecute takes an Object and casts it to Address before handing it to onResult. The casts are only needed because the type parameters are missing. The cast of the params array is fragile: varargs of a raw AsyncTask arrive as an Object[], and casting that array to Location[] can fail at runtime even when every element is a Location.

I will parameterize the class as AsyncTask with Location for params, Void for progress, and Address for the result. Then doInBackground takes Location varargs and returns Address, and onPostExecute receives an Address directly, so both casts go away. The class makes no progress calls that I can find, so Void fits. Callers that pass Locations to execute probably keep compiling unchanged, but it is worth checking that none passes anything else. A test should run the task with a Location and confirm that onResult receives the geocoded Address without a ClassCastException.